When a web service call that shows a loading dialog ends before that dialog's window is attached, for example because there is no network, the dialog is never closed. It stays on screen, and a later call's dialog may be held back behind it. The loading dialog of such a call should close, and the next dialog should still show and be cancellable by the user.

Today, when the loading dialog has to be hidden and defaultLoadingDialog is marked isShouldBeDismissedByNextDialog, the code dismisses it only if isVisible() is true. A call that fails at once, such as one made with no active network, finishes while the dialog's show transaction is still queued. At that point isVisible() is false, so nothing is dismissed, and the dialog appears afterwards and stays up. A dialog that is never attached also never reports its attachment. dialogFragment probably keeps pointing at it, and a nextDialogFragment waiting for that attachment never gets shown.

I'll drop the visibility check and always call setDialogDismissable(true) and dismiss(). I'll also set dialogFragment to null so this dialog is no longer the current one, and then call showDialog(nextDialogFragment) if one is pending. I still need to check whether showDialog re-enters this branch or waits on attachment callbacks in a way that could loop.

The test should make a call with no network, idle the main looper, and assert that no loading dialog is showing. It should then restore the network and start a second call with no answer queued. That call's dialog must show, pressing back on it must cancel it, and afterwards the service must no longer be running.